The heartbeat location service has misspelled or oddly cased identifiers that make the code harder to read and search. The default-country constant is spelled "DEFULT", and a parameter of the property-reading helper is named "Key" with a capital letter, against Java naming convention. These should be corrected so the code reads cleanly and is easy to grep. Behaviour must stay exactly the same: country still defaults to "USA".

In ManageNewHeartBeatLocationService the country fallback uses a private constant spelled DEFULT_COUNTRY_NAME. It sits beside DEFAULT_STATE_NAME, which is spelled correctly, so anyone searching for the "DEFAULT_" prefix misses it. Separately, getPropertyInFile takes a parameter named Key, which reads like a type name and breaks lowerCamelCase. Both are purely cosmetic. The constant is private and its only use in the file is the else branch that fills in the country name when the property is empty. The parameter is local to the method and passed straight to APFileUtils.readPropertyFromFile. Renaming both therefore changes no behaviour and touches no public API.

I will rename the constant to DEFAULT_COUNTRY_NAME and the parameter to key, and update each reference. I am not changing the value "USA", the lookup keys, or the null-on-error fallback described in the javadoc. The same kind of cleanup is going into sibling classes (deploymentIds, previousAddress, columnText), so this belongs with them. The "deploymnet" typo in a log message elsewhere stays as it is for now. No new test is strictly needed, but an existing or simple test should confirm that an empty or missing COUNTRY_NAME still yields "USA".